Every UI test class carries its own copy of the helpers that find a view by its text, find a view in a list row, and tap a row. The copies disagree: some match the exact text, others any text that contains it. They also fail on list rows that only react to item clicks. Assertions about a list sometimes run before the list has been laid out again. Checks that a request must not happen pass trivially because the looper runs only once. I want one shared, predictable way to find and tap things by text, and checks that mean what they say.

In this personal-area test class I keep private versions of find, inRow, tap and tapRow. find walks the view tree for a TextView whose text equals the string, hidden or not. tapRow climbs from that view to the first parent with click listeners and clicks it. The train and exam test classes hold near-copies, but their find matches on contains. The same call can therefore hit a different view depending on the class it sits in. tapRow also cannot handle the courseware record list. That list is a ListView wrapped in another view group, and its rows answer only to item clicks. So the test digs out child 0 by hand, finds the row and calls performItemClick with getPositionForView itself.

I want one set of helpers in the shared test base. There, find returns the first visible TextView that shows exactly the text, and an overload takes a predicate for the rare loose match. tap(root, text) first runs a frame, then waits until the text appears, then climbs to the nearest clickable view. It stops at the row when the parent is an AdapterView, so that case probably becomes an item click. That replaces tapRow and the manual performItemClick code. inRow probably moves to the base as well, since this class and the train tests still call it. I can also drop the single-view tap and its Looper import here. I prefer exact matching over keeping contains everywhere because a loose match can pick a title where a status label was meant. The price is that call sites in the other classes must spell out the full text, such as the training name with its 【公开课】 prefix and the full exam option.

Two assertions here read the list right after something changed it: the cache list after deleting the file, and the expert row after the follow state changes on the expert page. One plain idle does not reach the next layout pass. I add a frame() step, which idles the main looper for 100 ms, before those checks so they see the laid-out result.

The last message-list check is a negative one: a further onLoadMore must not add rows beyond 23. With a single idle, any request that answers on another thread has had no time to arrive. The assertion would pass even if the app made the call. I split waitFor into a loop that reports whether the condition held. waitFor fails on timeout as before. A new settle() runs the same loop for half a second against a condition that never holds. The train test's check that no confirmation was stored gets the same treatment.

Edge cases: find now skips views that are not VISIBLE, so text in a collapsed view no longer matches, which I think is the desired behaviour. The collect list still long-presses through the listener by hand, which tap does not cover. There I use the shared find, whose TextView result still fits the View variable. The imports for Looper, TextView, ByteArrayInputStream and Session become unused and can go.

The tests should still show that tapping the plan title starts the detail with puid 31 and that tapping the record row starts the courseware with cwid 3. The deleted file must be gone from the cache list after a frame. The expert row must read "关注" after the change on the expert page. The message list must stay at 23 rows once settled. The train and exam tests need their texts updated to exact strings and should be rerun.